The delete-stored-records path for pulse-oximeter (PLX) devices uses its own dedicated listener type, even though the only thing it reports is a single success or failure boolean. The shared boolean-result listener should be used there instead. Measurement tracing in the device classes should also go through the device's own trace collector rather than a static performance-trace helper, so that every device records events the same way.

Right now OgscPlxpDevice calls ohqDevice.deleteStoredRecords with an anonymous DeleteListener whose onDelete(boolean status) either moves the state machine forward or reports failure. DeleteListener exists only to carry that one boolean. The lower layers, namely the CommandFactory interface, OHQSigPlxs, OHQBleStpDevice and PlxsDeleteRecordsHandler, also use DeleteListener, so I am switching the whole chain to BooleanListener together. The parameter type of deleteStoredRecords and plxsDeleteStoredRecords changes at every layer, and so does the checkEventArgs class array in the handler. If I miss one, the build breaks, or the handler's event-argument check rejects the listener and quietly returns without sending a request. BooleanListener has to be checked to confirm it declares onDelete(boolean), because the anonymous class keeps that override. In CommandFactory the change leaves a duplicate BooleanListener import behind, which needs tidying.

Separately, analyzeVitalData calls PerformanceTrace.trace. The blood pressure and glucose devices used PerformanceTrace.mark. All three are moving to trace.add, so every device uses the same trace collector. That field probably lives in OgscStpDevice and still needs a look. A test should confirm that a true status from deleteStoredRecords posts the completion event. It should also confirm that when deleteStoredRecords returns false, the listener is never invoked.